The mini video view reads several pieces of shared player state through field names that misdescribe them. One flag reads as "tips are showing" but actually marks that long-press fast play is active and blocks drag handling. Another reads like the screen lock but means seeking is disabled. Others say "text" for views or use vague words like "status" and "loading". The shared player state is getting clearer names, and this view must follow. It should keep compiling, and every gesture, fast-play, measuring and control-visibility behaviour must stay exactly as it is now.

Right now this view's gesture listeners branch on shared state. A double tap first notifies the callback with code 12. It then shows the controls only when `status == 5` and `uiVisible` is false. A long press starts fast play only when neither `lockScreen` nor `seekLocked` is set and `status == 4`. It saves `uiPlaybackRate` into `playbackRateBeforeFastPlay`, sets `fastPlayTipsShowing`, forces the rate to 3.0, vibrates and shows `fastPlayTipsText` with its animation. The same listener body exists in three copies.

Elsewhere, `onTouchEvent` skips the touch helper while `fastPlayTipsShowing` is set. The control list leaves out the play button while `loading` is set. It includes the secondary control only when `!seekLocked`, and `showMiniView` applies the same rule. `hideLoading` brings the play button back only if `uiVisible`. `onMeasure` toggles `currentTimeText`, `totalTimeText` and the seek bar around `WIDTH_THRESHOLD`, then picks the tip text by `MIN_WIDTH`.

The names are the problem. `fastPlayTipsShowing` really gates fast-play mode, not just a tip. That is why the touch helper is bypassed while it is set. `seekLocked` sits right beside `lockScreen` and invites confusion. `fastPlayTipsText`, `currentTimeText` and `totalTimeText` are held as views, and `status` says nothing about what kind of state it is. The element view uses the same identifiers in the same places. So these are probably fields on the shared base view, renamed there to `playState`, `controlsShown`, `seekDisabled`, `fastPlaying`, `fastPlayTipsView`, `loadingShown`, `currentTimeView` and `totalTimeView`. This view simply has to reference the new names. `playbackRateBeforeFastPlay` becomes `rateBeforeFastPlay`. Where that field is declared still needs a look, and its declaration has to move with the rename.

I could keep the old names alive as aliases or accessors on the base class and leave this file alone. That would leave two names for one piece of state, which is the kind of ambiguity the rename is meant to remove. So I update every reference directly. No logic or comparison changes: the same state numbers, the same negations and the same order of checks. The existing comments still describe the behaviour correctly with the new names.

The main risk is the triplicated listener code. Every copy of `onDoubleTap` and `onLongPress` must be updated the same way, or one gesture path will fail to compile or diverge later. The secondary-control check also appears twice, once in the control list and once in `showMiniView`, and both must read `seekDisabled`. The `onMeasure` tip-text calls appear four times. Other subclasses such as the element view and the full-screen view need the same treatment. The full-screen view also has its own container and config renames. Any other reader of these fields across the project still needs to be checked.

A test should pin down that behaviour is unchanged. Long press in play state 4 should set the rate to 3.0, remember the prior rate, show the fast-play view, and bypass the touch helper while fast play is active. A long press with seeking disabled or the screen locked should do nothing. A double tap in state 5 with controls hidden should show them. Measuring below `MIN_WIDTH` should choose the short tip text. While loading, the play button should be missing from the control list, and after `hideLoading` it should reappear only if the controls are shown.